Several static fields in the app's shared configuration hold values unrelated to their names. The device type is stored in a field named like an auth token. Screen width, height and status-bar height sit in paging fields. The app version code and name sit in retry and device-id fields. The device model sits in a version-name field, and the SDK level sits in a retry-limit field. Comments exist only to explain the mismatch, and request builders read misleading names. I want every field named for what it actually holds, with runtime behaviour and request payloads unchanged.

At startup the loading activity records device facts in misnamed fields. It puts the TAB or MOB device-type value into `AppConfig.authToken`. It puts display width and height into `pageIndex` and `pageSize`, and the status-bar height into `totalPages`. The package versionCode goes into `retryCount` and the versionName into `deviceId`. `Build.MODEL` goes into `appVersionName` and `Build.VERSION.SDK_INT` into `maxRetryLimit`. Elsewhere, the entitlement, package-list and package-details tasks read those fields back by the same wrong names. They also send `lastErrorCode` as the DEVICE_ID parameter. Some comments in the loading activity exist only to translate between the name and the meaning.

Nothing is broken at runtime. The cost is that every reader has to know the hidden mapping, which invites mistakes. For example, someone could send `authToken` as a real token, or treat `deviceId` as the device identifier. I want to rename each field in `AppConfig` to what it holds: `deviceType`, `screenWidth`, `screenHeight`, `statusBarHeight`, `appVersionCode`, `appVersionName`, `deviceModel`, `osVersion` and `deviceId`. Then I will update every reader and writer, and drop the explanatory comments that become redundant.

I considered keeping the fields and adding better-named accessors, or moving the device facts into a separate holder. Both leave the old names alive, or they churn much more code than this needs. A plain rename keeps the existing static-field style that every task already uses. It also lets the compiler find most call sites.

The hazard is that some new names collide with old ones that meant something else. `deviceId` currently holds the versionName, and afterwards it takes over what `lastErrorCode` held. `appVersionName` currently holds the model, and afterwards it holds the real versionName. `deviceModel` already exists as a field, and it probably needs checking whether anything reads it today. Any leftover reader of the old `deviceId` or `appVersionName` will still compile while silently changing meaning. So I cannot rely on the compiler there, and I have to walk every usage of those names by hand. Whatever code assigns the value currently in `lastErrorCode` also needs to move to `deviceId`, and that still needs a look.

While in `AppConfig` I will also rename `activeDownloads` to `ratingPopupShowCount` and `validRecentActivityItems` to `singIpAddresses`. I will keep the static-block comment about `resetSession` in step with the latter. Their callers in other files must follow. The three request tasks change so that DEVICE_TYPE and PLATFORM read `deviceType`, DEVICE_ID reads `deviceId`, DEVICE_MODEL and NAMEOFDEVICE read `deviceModel`, and OSVERSION reads `osVersion`. The prefs keys "screen_width" and "screen_height" stay as they are, so stored values keep loading. The NameNotFoundException fallback still yields 0 and "", and the 30dp status-bar default is untouched.

A test should pin down that behaviour is identical. After the loading activity runs, `screenWidth` and `screenHeight` should equal the display metrics, and the same values should be in prefs under the unchanged keys. `deviceType` should be TAB's value on a tablet and MOB's otherwise. `osVersion` should equal SDK_INT and `deviceModel` should equal `Build.MODEL`. `appVersionCode` and `appVersionName` should match the package info. For each request task, the built JSON should carry the same device type, device id, model and OS version values that were sent before.